The screen tests each keep their own copies of the same small helpers: setting the app language to English, laying out a RecyclerView so it makes its rows, gathering a view's texts and reading the last dialog's message. The copies drift apart and make every test longer. All screen tests should share one set of helpers. The My CVs test should check only uploading a CV and opening it, under a name that says so.

In this test, `rows` finds a RecyclerView under the given root, then measures it with zero specs and lays it out 1000 by 4000 so that it makes the rows that fit. `KnowledgeTest` does the same inside its own `rows`, and `CompanyJobFragmentTest` has its own language setup. I am moving these into one shared file in the `com.solsavan.ojfm` package. That file has a `laidOut()` extension that does exactly that measure-and-layout and returns the view. So this `rows` keeps its signature and its root parameter and only calls the shared helper. The two single imports of `R` and `StandIn` become a wildcard import of the package, which also brings in the helpers. I keep a private `rows(id, root)` here rather than using the shared `rows(list)`. The shared one returns a list of child views, but this test reads `childCount` and calls `getChildAt` on the RecyclerView itself.

The j53 test currently uploads first.pdf, waits for the status, uploads second.pdf, and then expects one row. I am narrowing it to one upload, waiting until the status reads "first.pdf", then checking for exactly one row and that clicking it opens the CV. The name changes to `j53_uploadAndOpenCv` to match. Whether replacing a CV needs its own test is something I still need to look at separately. The other test files are being switched to the shared helpers at the same time.